The Markdown setup object talks to the Markwon library through short, unclear method names (a, j, D, E, b, i, d, m, l, h and so on) instead of the library's public API. That is hard to read and review, and it does not line up with the documented Markwon builder, plugin, visitor and span APIs, so it may not build against the published library. Please express the same configuration with Markwon's real method names, without changing how Markdown renders or how links behave, so the code is maintainable and matches the library docs.

Today the markwon property builds a Markwon instance from XYUtilsCenter.d(), registers an anonymous AbstractMarkwonPlugin plus HeadingSpacingPlugin and BulletListIsOrderedWithLettersWhenNestedPlugin, and calls build(). Inside the anonymous plugin, every override and every call uses a one- or two-letter name: j for the theme hook, e for the spans factory hook, g for the configuration hook, k before text is set, d for the visitor hook. It chains D, E, B, x, G and F on the theme builder, calls b on the spans builder, j on the configuration builder, and uses d, i, m, l and h on the visitor, its SpannableBuilder and the Link node. The intent is clear from the comments, but the names are not, and they don't match Markwon's public surface.

The need is to map each call to the documented name while keeping the meaning. From the arguments I can pin these down: the theme chain sets heading break height to 0, heading size multipliers to six ones, bullet width to tinySpacingPx, block margin to largeSpacingPx, link colour from chat_answer_link_text_color, and link underlining off. The spans hook sets factories for Paragraph and BlockQuote. The configuration hook installs a link resolver that calls openMarkdownLink. The overrides become configureTheme, configureSpansFactory, configureConfiguration, beforeSetText and configureVisitor, with the visitor registered through on(Link::class.java, ...) and its callback named visit.

In the Link visitor, the offset is read with length(), then the children are rendered with visitChildren, the URL comes from link.destination, and the fallback path truncates the builder back to the offset with removeFromEnd(length) and appends the plain text. The title-truncation path does the same, then reads configuration() and renderProps(), sets CoreProps.LINK_DESTINATION on the props, and calls SpannableBuilder.setSpans with the spans from configuration.spansFactory().require(Link::class.java).getSpans(...), covering length to the current end. Keeping that order matters: the destination must be in the props before the spans are created, or the link span would carry a stale or missing URL.

I'm choosing a straight rename rather than rewriting the visitor or moving the link handling into a separate plugin. The file already documents its behaviour carefully, and any structural change would risk altering the blue-link replacement, the http check or the title swap. The click listener passed to the rich parser also has its override renamed from onTagClick to onViewClick; I still need to check the OnSpannableClickListener interface to confirm that onViewClick is the method it declares, with the same parameters.

Edge cases stay the same as long as the semantics match. Empty or non-http URLs still log and fall back to plain text. A null richSpanned still keeps the default link. require throws if no factory exists for Link, which should be fine because the core plugin probably registers one, but it's worth confirming that CorePlugin is still in effect. The beforeSetText spacing still applies only when isUseNewMarkdownSpace() is on and the text is a Spannable. I also need to check that HeadingSpacingPlugin and the bullet-list plugin don't override the same renamed hooks under the old names, since they would then stop being called.

A test should render Markdown with an http link, a non-http link and a heading. It should assert that the heading text size is unchanged and the link is not underlined. It should confirm that the non-http link shows as plain text with no URLSpan, that a clickable link span covers exactly the link text and carries the original destination, and that tapping it reaches openMarkdownLink.